ProvisioningManager's provisioned flag and ClientManager's client list are changing from properties to function calls, `isAppProvisioned()` and `getAllClients()`. The job arrival reminder permission check still reads them as properties and needs to follow. Until it does, it won't compile and the notification prompt can't decide whether to ask.

JobArrivalReminderPermission.shouldPrompt-style logic does the following checks in order. It returns false below TIRAMISU. It returns false when the app isn't provisioned. It returns false when POST_NOTIFICATIONS is already granted. Otherwise it prompts only when JobArrivalReminderEngine.upcomingReminders over all clients is non-empty. The provisioned check reads ProvisioningManager.isAppProvisioned as a property and the client list reads ClientManager.allClients, but both accessors are becoming functions. The scheduler and the new debug fixtures already call isAppProvisioned(), and the scheduler and QuoteOrderNumber already call getAllClients(). I'll switch this file to the same calls rather than keep a property shim in the managers, so every caller goes through one accessor and reads current state each time.

The order of checks and what they return stay as they are. This is purely a call-site update. A test should pin down a few outcomes. Prompt is false when unprovisioned or when permission is granted. Prompt is true only when upcoming reminders exist. These should match what the scheduler would actually schedule from the same getAllClients() result.